The response parsers in AppointmentHelper and the other parser classes take the "UserArea" object from each response and keep it in a local variable named `array`. That name is misleading: the value is a JsonObject, not a JsonArray. It sits right next to real `JsonArray` type checks, which makes the code harder to read. The variable should get a name that says what it holds, with parsing behaviour left exactly as it is.

Each parse method in AppointmentHelper follows the same steps. It casts the response to a JsonObject and pulls the "UserArea" child out with getAsJsonObject. It checks whether "YuYueDateList" or "YuYueTimeList" inside it is a JsonArray. If it is, it hands that array to JsonUtil.parseList along with the item key. The container is stored as `array`. A reader sees `array.getAsJsonArray(...)` and `JsonArray.class == ...` together and can easily assume the local is itself an array. I'll rename it `userArea` to match the JSON key it comes from.

This is a pure rename. The declared type stays JsonObject, the keys and item names stay the same, and the try/catch that prints the stack trace and falls back to an empty list is untouched. So missing keys and non-array values behave as before. I'm not restructuring the duplicated extraction into a shared helper here. That would be a behavioural refactor, and this change only aims at readability. The same misnamed local appears in ApplyDataParser and ApplyDetailParser, and those get the same rename so the convention stays consistent. I should still search for any remaining uses. No new tests are needed. Existing parsing tests, if there are any, should pass unchanged, and the code should compile with no leftover references to `array`.